Three cases around logging in don't behave right yet, and none of them has a test.

First, a user enters a phone number the server already knows, and the phone loses its connection before the server answers. The user should see the "check your internet connection" message and stay on the code screen.

Second, a monthly event reminder that began months ago comes back at login set for a time already past. It should be set for its next occurrence on the same day of the month, within about a month.

Third, when a user logs in on a fresh phone, each synced hadith reminder must come back with its own alarm.

All three cases turn on what happens after login, when data comes back from the server or the network goes away. They belong in the account tests, next to the existing login and restore cases. The tests can use the same helpers: newPhone, logIn, logOut, loggedOut, runJob, Backend.await, and alarms. The aim is to fix the app code so each case behaves, and to pin each one with a test that fails today.

For the offline case, pressing reciveCodelay puts SendSmsFragment up at once, and the register request is still in flight. A known number gets a 409 from the stub server. I think that answer path fails when there is no network. It probably either moves the user off the code screen or shows nothing, instead of falling back to the checkInternetConnection string. I set the active network info to null through the ConnectivityManager shadow right after the click. Then I wait for ShadowToast's latest toast to equal that string, and assert SendSmsFragment is still showing. Waiting on the toast text is better than asserting right away, because the answer arrives asynchronously. Checking the fragment afterward makes sure the user is not thrown back to the phone entry or forward to the home screen.

For the monthly reminder, the restore at login probably rebuilds the trigger time from the stored year, month and day without moving it forward. A start three months back then gives a time in the past, and the alarm fires at once or never repeats. The wanted rule is the next occurrence on the same day of the month. To set it up, I insert a local event with db.insertEventEvent using day 10, 8:30, and a date three months ago. Then I sync so it gets a server id and log out and back in. The test finds the scheduled alarm whose action is "Event". It asserts that the trigger is after now and no more than 31 days of AlarmManager.INTERVAL_DAY ahead, and that its DAY_OF_MONTH is 10. The bound of 31 days covers the longest month, and the day check catches an answer that lands in the right window on the wrong day. One edge case: if today is the 10th and 8:30 has passed, the next trigger is next month. That still fits both checks.

For hadith reminders, my suspicion is that the restore sets each alarm with one shared request code. Each pending intent then replaces the one before, so only one survives. Each alarm should carry its own id. I insert two HadisDaysModel rows with ids 801 and 802 into the hadisdaysmodel Room database, then run UpdateServerService and UpdateSyncReminderService. I wait until hadisupdateiddbmodel holds both update ids, so I know the server has both. After a logout and a fresh login, I collect REQUEST_ID from every alarm whose className is "hadis". The set must be exactly 801 and 802.

A set comparison is right here. Order does not matter, and a duplicate id would show up as a missing one. The idle after login gives the restore time to schedule, since there is no single state that is easy to wait on.

These tests need imports for ConnectivityManager, ShadowToast, HadisDaysModel, Arrays, Set and TreeSet. The fixes themselves live in the login flow and the reminder restore code, and I still need to look at exactly where those paths compute the time and the request code.